Null-parameter checks across the codebase go through an unclearly named helper, `rf2.o_2.i`. The guard is hard to recognise, and code meant to run beside the Kotlin standard library depends on a private alias of it. The parameter checks in classes like RequestStore should use the standard Kotlin null-check call, with the same parameter names and the same behaviour for callers.

Right now `RequestStore.getKey`, `putRequest` and `takeRequest` each guard their arguments with `o_2.i(value, "name")`, imported from `rf2`. The call shape, an object plus the parameter name, probably matches `Intrinsics.checkNotNullParameter`. The other classes I'm touching use the same pattern, including the `"<set-?>"` and `"<this>"` names for setters and extension receivers. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same name strings. I keep the names because they end up in the exception message. I won't write a local null-check helper, because that would just be another private wrapper around the standard one.

The logic in the class stays as it is: the key format, the replace-on-put behaviour, and the one-shot `remove` in `takeRequest`. Many files call this helper, so every call site has to move together. Once nothing references `rf2.o_2`, it can probably go, but that needs a project-wide search first. A test should pin that passing null for `activity`, `request` or `key` still throws with the parameter's name in the message, and that `takeRequest` returns null on a second take.